The comments in the forgot-password click handler point readers to a method named observeViewModel. The observer for the username reply and the other creation point of userNameResult actually live in initData. The comments should name the right place so readers are not misled.

When the username is present, the click handler lazily creates viewModel.userNameResult as a MutableLiveValue if it is still null. It then passes that instance to UserRepository.forgotPassword. Two comments explain that the LiveValue may instead be created by the observer setup, that both sides must share the same instance, and that the reply is handled by that observer. The comments name that setup as observeViewModel. The observer registration appears to be in initData, so a reader following the comment would look in the wrong place. I should confirm in the activity that initData is the method that creates userNameResult and attaches the observer.

The fix is to edit only the two comments and replace the method name with initData. The null check, the shared instance and the repository call stay exactly as they are. The edit touches no logic, so no test is needed. A quick build check is enough.